Offer declares itself Serializable, but serializing it fails because its raw JSON field is a Gson JsonObject, which Java serialization cannot handle. That stops callers from passing an Offer through Java serialization, for example in an Android Bundle or Intent or to disk. Separately, Offer's toString throws a NullPointerException when an offer has no store ids or no supplemental data. An Offer should survive a serialization round trip with its raw JSON intact, and toString should print cleanly whether or not those optional fields are present.

Offer implements Serializable and holds a private JsonObject json alongside plain fields such as id and name. Gson's JsonObject is probably not Serializable, so default serialization throws on that field. The other fields look serializable already. supplementalData is a map that Gson fills from "supplemental_data", and the comment says it is null when that key is absent. In toString, the store-ids loop calls getStoreIds().length and the supplemental-data loop iterates getSupplementalData().entrySet(). Both dereference values that can be null, and the code already admits that for supplemental data.

For the json field, I considered converting it to some other serializable form, but other code probably reads the JsonObject directly, so it should keep its type. Instead I mark it transient and add custom writeObject and readObject. Each calls the default method first and then writes or reads the JSON as a string, writing null when json is null. On read, JsonParser rebuilds it as a JsonObject. The stored string comes from json.toString(), so it always parses back into an object. This keeps the stream format simple and leaves the rest of the class alone.

In toString, I guard the store-ids loop with a null check inside the loop condition, so a null array prints as empty brackets. I wrap the supplemental-data loop in a null check, so only the header prints. Tests should cover an Offer round-tripped through ObjectOutputStream and ObjectInputStream, with json equal to the original and the plain fields preserved. They should also cover an Offer whose json is null, and toString on an Offer built from JSON lacking store ids and supplemental_data, which should no longer throw.